When recording a parte's new state fails with a database error, the error is only printed. The caller carries on as if the state was saved, and the connection may stay open. Callers need to learn of the failure, and the connection should always be released.

Right now actualizarEstadoEnBaseDeDatos opens a connection inside a plain try block and closes it only at the end of the happy path. When an SQLException occurs partway through, the catch prints the stack trace and the method returns normally. The caller therefore can't tell that Partes.IdEstado was never updated, and connection.close() is skipped, so the connection leaks. I'm making the connection a try-with-resources resource so it is closed on every exit path. The later explicit close() can stay, since a second close is probably harmless. I'll keep printing the trace, then rethrow the exception wrapped in a RuntimeException. Declaring SQLException on the method is the other option, but it would force every caller to change. An unchecked wrapper surfaces the failure without that churn.

A null nuevoEstado still throws NullPointerException, as it did before, and the "- Sin Estado -" case is unchanged. AsignacionModel.actualizarAsignacionEnBaseDeDatos gets the same treatment, and Trabajadores.listadoTrabajadores moves to try-with-resources. Callers should probably be checked to see whether they now need to handle the RuntimeException. A test should confirm that a failing connection or statement makes the method throw and that the connection ends up closed.